The Weibo share manager refers to two listener types, SinaManager$LogOutRequestListener and SinaManager$1, that are not defined as ordinary classes anywhere in the source, so the class probably cannot be built as it stands. The same problem affects the QQ and WeChat share helpers. I want the manager to build and work on its own. After a share, the user should get a toast for success or cancel, and a successful authorisation should save the returned token so later shares can reuse it. On logout, the stored token should be cleared only when the server confirms it.

Right now the manager creates its logout listener as a field of type SinaManager$LogOutRequestListener. In the share path, it passes a new SinaManager$1(this) into shareApi.sendRequest, with a comment saying that listener stores the returned token. Neither name is a class I can write or import from regular source; the dollar-sign form is the compiler's binary name for nested and anonymous classes. So the two callbacks this class depends on have no body I can read or change. The file's own behaviour, toasting after a share and clearing the token on logout, is therefore undefined in practice.

I will write both listeners as static nested classes of SinaManager: ShareAuthListener implementing WeiboAuthListener, and LogOutRequestListener implementing RequestListener. Each takes the owning SinaManager in its constructor and keeps it as a field, so the call sites stay the same, new X(this), and only the type names change. An anonymous inner class at the sendRequest call would also work. But a named type can be documented, and it makes the field declaration for the logout listener simple. Keeping both classes inside SinaManager lets them read owner.context directly, which is probably not exposed to classes outside the file.

The share listener covers three outcomes. onCancel shows "取消分享". onComplete shows "分享成功", builds an Oauth2AccessToken from the returned Bundle with parseAccessToken, and saves it through AccessTokenKeeper.writeAccessToken. onWeiboException only logs through Trace.error and shows no toast. The logout listener logs the raw response. If the response is not empty, it parses the body as JSON, reads "result" with getString, and calls AccessTokenKeeper.clear only when the value equals "true" ignoring case.

The edge cases come from how that parse is written. An empty or null body is skipped by TextUtils.isEmpty. Malformed JSON, or a body without a "result" key, makes JSONObject or getString throw JSONException. That is caught and printed, and the token stays stored. A value such as "TRUE" clears the token, and anything else leaves it in place. I should check that AccessTokenKeeper.writeAccessToken copes with a token parsed from a Bundle that lacks fields, because parseAccessToken may return an incomplete object. The listener passes the result straight through without checking it. Logout errors reach only the debug log.

This needs new imports: Bundle, TextUtils, WeiboAuthListener, WeiboException, RequestListener, ToastUtils, JSONObject and JSONException. The comment above sendRequest should name ShareAuthListener instead of the old name. The QQ and WeChat helpers have the same problem: ShareToTencent$ShareUiListener, and ShareToWeixin$GetBitmapTask and $ShareTask. They get the same treatment, with nested classes holding an owner reference, so the share package is consistent. While I am in ShareToTencent, I will also remove the stray double semicolon on shareLabel.

For tests, the logout listener is the easiest part to pin down. {"result":"TRUE"} and {"result":"true"} should clear the stored token. {"result":"false"}, an empty string, a body without "result", and invalid JSON should all leave it untouched. For the share listener, a test should check that onComplete with a populated Bundle writes a token that AccessTokenKeeper can read back, and that onCancel and onWeiboException write nothing. I would also compile the whole share package to confirm no references to the old names remain.